The listener that handles image labelling results in the photo editor is written against a task listener interface and a label type that are not the ones the labelling library delivers. It imports unresolved packages and reads a plain field for the label text. It should take the library's label results directly. The chip and search-label behaviour, including lower-casing with Locale.ROOT, should stay the same.

Right now LabelsSuccessListener implements an OnSuccessListener imported from a bare tasks package. It casts the result to a list of SearchTerm from app.labels and reads term.text. The labeller hands back Google Play services tasks carrying ML Kit ImageLabel objects, so these imports probably don't resolve. Even if they did, the cast wouldn't match what actually arrives. The fix is to import com.google.android.gms.tasks.OnSuccessListener and com.google.mlkit.vision.label.ImageLabel, cast to List<ImageLabel>, and use getText(), since ImageLabel exposes its text through an accessor. I'm not adding an adapter type that converts ImageLabel into SearchTerm. That would be an extra layer with nothing to gain, and the listener only needs the text.

The logic itself doesn't change. activity.labels is always cleared and refilled with the lower-cased text. Chips are added only when the isEmpty condition holds, which covers a null photo or one with no labels of its own, and the chips keep the original casing. The raw Object parameter and the unchecked cast stay, so a mismatched body would still fail at runtime. The code that registers this listener on the labeller task still needs a look. A test should feed a list of ImageLabel and check two things: the labels list holds the root-locale lower-cased text, and chips appear only for a photo without labels.